The update flow in the manager passes status codes around as bare integers. The version-check utility reports 0, 1, 2 and 3, and the About dialog controller branches on those same literals to decide which popup to show. Nothing in the code says what each number means, so anyone reading or changing the update logic has to guess or track down the meaning elsewhere. A mismatch between the reporting side and the receiving side would go unnoticed. Both sides should refer to the update statuses by meaningful names instead of magic numbers, with no change in behaviour.

Right now the version utility calls listener.reportStatus with 3 for in-progress messages such as searching for updates, downloading, and applying the update. It uses 0 for failures. When it turns the check result into a message, it switches on 1 ("a new version is available") and 2 ("no new version"), and it compares downloadNewVersion's return against 1 for success. DialogAboutController mirrors this. It calls showOk for 0 or 2, showYesNo for 1, and showDialog(false) only for 3. The meanings live only in comments like "Status 0 and 2 only need confirmation", so both ends depend on unwritten agreement.

Updater already produces these result values, so I'll use its named constants: UPDATER_FAILURE, UPDATER_YES, UPDATER_NO and UPDATER_PROGRESS. The names belong to the component that defines the protocol, and both files can use them. A separate enum or a local set of constants is the alternative. It would mean changing the listener's int signature, or keeping a second copy that could drift. Since the switch uses them as case labels, the constants have to be compile-time constants. Their values must be exactly 0, 1, 2 and 3, or the change alters behaviour. I need to confirm this in Updater before going further. The default branch of the switch and the else branches stay as they are.

The controller needs the Updater import. Every literal comparison in the status callback gets swapped, and the old numeric comments can be updated to match. A test should check that each constant has its expected value. It should also check that a fake listener receives UPDATER_PROGRESS during checking and downloading and UPDATER_FAILURE on a download error. Finally, the controller's popup choice should stay the same for each status.